The footprint tab fragment keeps its subscriptions in a container with an unclear name, `ln.a_2`, and releases them through an equally unclear `d()` call. That makes its subscription lifecycle hard to read and hard to check. It should use the standard RxJava composite disposable, consistent with the other screens being moved over to it, so that subscriptions are still released when the fragment is destroyed.

Right now `InfoZoneFootprintFragment` holds a `subscription` field of type `a_2`, imported from `ln`. It is created in `initEvents`, and `onDestroy` calls `d()` on it behind a null check, because the view may never have been built. I'm moving to `io.reactivex.disposables.CompositeDisposable` because its type and method names state what happens. Sibling classes such as `InfoAuditFragment`, `PersonalPostCollectionFragment` and `MatchCollectionManager` are making the same switch, so this keeps the codebase uniform. I'm swapping the import, the field type, the construction, and `d()` for `dispose()`, and keeping the null guard and the creation site as they are.

One thing still needs a look: wherever this fragment adds to `subscription`, the observables it passes in must be RxJava `Disposable` producers. Any call to `c(...)` or other short method names on this field in the unshown parts would also need renaming. A test should confirm that destroying the fragment before `initEvents` runs does not throw, and that destroying it after `initEvents` disposes the container.